Screens that log a parameterless "screen presented" event each read the helper's shared analytics instance themselves, check it for null and build the parameter bundle. BaseActivity needs one place to hand over its instance, and screens need one simple call that logs safely when none exists.

Today `AnalyticsHelper` exposes a public static `analytics` field and `setUserInfo`, whose five arguments must all be non-null. Callers such as the search, chat, terms and charter screens read `AnalyticsHelper.analytics` directly. They skip logging when it is null and otherwise call `logEvent` with `toBundle(null)`, each wrapped in its own try/catch. Nothing gives BaseActivity a named way to store the instance it gets at start, so every caller repeats the same null check.

I'll add a setter that assigns the field, and a one-argument event logger. The logger copies the field into a local before testing it, so a concurrent reassignment can't slip in between the check and the call. It does nothing while no instance is set. I keep the field public because existing callers still read it directly; moving them over can come later. The new logger doesn't catch exceptions, so callers that rely on try/catch should keep it. BaseActivity probably still needs to call the setter, which is worth checking.

Tests should pin down three things:
- logging with no instance set does nothing;
- with a mock instance, the event name and `toBundle(null)` are passed through;
- setting a new instance replaces the earlier one.